The safety-plan screen lambda in ComposableDispatch still calls SafetyPlanScreens.SafetyPlanContent. The rest of the UI layer is moving its composable call sites onto their new home classes, so this dispatch has to point at the matching screen there as well. Without it, the safety plan would be the one screen still bound to the old entry point.

ComposableDispatch recomposes the safety plan by passing a DiarySafetyPlan, six Function0 callbacks, the enabled flag, the composer, the updated change flags (the stored flags with bit 1 OR-ed in) and this.changedFlags straight into SafetyPlanContent. The comment next to the call says the fifth and sixth Function0 slots are callback and valueE, matching how the second constructor fills them. I'm retargeting the call to TrainingUi.safetyPlanScreen and swapping the import. Several sibling dispatchers already call into their new targets the same way. The new target seems to take its callbacks through ic.a_2.of and the composer through s0.q_2.of rather than raw, so I wrap each one that way.

The main risk is ordering. All six callbacks share one type, so a swap would still compile. I keep valueB, valueC, valueD, callback, valueE and valueF in the same order and leave the flag arithmetic alone. A test should check that each callback passed to the dispatcher reaches the matching slot of safetyPlanScreen, and that the first flag word arrives with bit 1 set. I'll also look for any remaining callers of SafetyPlanContent.